Tests that pick a value from a wheel dialog (the school-year picker in the analysis jobs test, the filter picker in the clock approval tests) each dig through the latest dialog's view tree on their own to find a NumberPicker and set it. Each test class repeats this logic with its own helper. Tests should be able to turn the shown wheel to a position in one shared step, as readable as their tap and text steps.

Right now AnalysisJobsTest keeps a private wheel(View) that recurses through ViewGroup children and returns the first NumberPicker, and ClockJobsTest has an identical wheelOf. Both call it on ShadowDialog.getLatestDialog().getWindow().getDecorView() and then setValue. In AnalysisJobsTest the result is used without a null check, so a missing wheel shows up as a bare NullPointerException. ClockJobsTest guards one call with assertNotNull(Host.screen(), wheel) but not the other. The copies will keep drifting as more pickers get tested, and the dialog-walking detail clutters tests that otherwise read as plain tap and text steps.

I'll move this into Host as a single turn(int) call, next to tap and text, and drop both local helpers along with their View, ViewGroup, NumberPicker and ShadowDialog imports. That puts the search and any failure reporting in one place. It is probably worth making it fail with the screen dump when no wheel is found, so every caller gets the diagnostics that only one test had before. It still sets only the first wheel found, matching the old behaviour. The existing assertions pin this down: the analysis test still expects the request to carry school_year "2025学年" after turn(1), and the clock tests still expect their filtered entries to appear.